The base BPM of 120 is written as a bare literal in several places in SolDoc: the fix-BPM migration check, the marker value it stores, and the default real-duration measurement. These should share one named value so they cannot drift apart.

Right now convertFixBPM compares the stored EXTRA_KEY_FIX_BPM string against String.valueOf(120) and, when that doesn't match, rescales the sheets and then writes Integer.toString(120) back as the marker. getRealDuration() with no arguments calls getRealDuration(120), and its comment already explains that 120 is the base the 120 / bpm scaling produces. All of these mean the same thing, the document's reference tempo. If one copy changes and another doesn't, the migration check would no longer match the marker it writes, and documents would get rescaled on every load.

I'll make each of these sites use BPM_SOLDOC_BASE. It probably already exists in the class or interface, and I should check that it is an int equal to 120 so that String.valueOf and Integer.toString still give "120". That keeps behavior the same for documents that already carry the marker. I should also look for the 120 in the sheet scaling code, since that is the most likely place left to drift. A test should check that a document whose marker is "120" is not rescaled, and that the default duration still equals getRealDuration(120).